When a directory entry is turned into an XML element, the tag should be the entry's own object class. Today it is whichever non-"top" class comes last in objectClass, which can be the generic superclass ibm-msysObject. Documents read back from XML should also keep qualified names as written, without namespace processing.

Right now toElement walks objectClass from the start and overwrites objectClass for every value that isn't "top", so the tag ends up as the last such value. For entries that also list ibm-msysObject, that superclass can win, and the element names no longer say what the entry really is. What I want is the first value that is neither "top" nor ibm-msysObject, with both compared case-insensitively. The simplest way that keeps the overwrite style is to walk the attribute from the end back to index zero, skipping both superclasses, so the last assignment is the earliest qualifying value. An early break would also work. If only superclasses are present, the tag stays "top", but if objectClass is missing the loop still starts at index zero and calls get on a null oc.

On the parsing side, the DOMParser setup turns off deferred node expansion and loading external DTDs. I also want to turn off SAX namespace processing, so element and attribute names that contain a colon are probably kept as plain qualified names. Whatever writes these documents back still needs a look to confirm it agrees. A test should cover an entry listing top, ibm-msysObject and a concrete class in different orders and check that the concrete class becomes the tag. It should also round-trip an element name that contains a colon.